The donation list does not refresh properly when an item's details change. A donation product whose price or text is updated keeps showing stale data, or gets removed and re-inserted instead of updating in place. Items should be matched by product and redrawn when their contents change.

In DonationDiffCallback the two DiffUtil checks are the wrong way round. `areItemsTheSame` compares the old and new entries with full equality, so any field change makes DiffUtil treat the row as a different item and animate a remove plus insert. `areContentsTheSame` holds the productId-based comparison that the doc comment describes for detailed items. It says two entries with a matching productId count as unchanged, so nothing is rebound when other fields differ. That contract is backwards: identity should come from productId and contents from full equality. I swap the two method names and leave both bodies as they are. I also reword the comment so it says productId decides identity and the other fields are compared as content.

This only holds up if equality on the list elements covers the displayed fields, as data-class equality would. That is worth confirming. Non-detailed entries probably have their own branch in the identity method, and I should check it still makes sense as an identity rule. A test should dispatch a diff between lists where one product keeps its productId but changes a field. It should expect a single change notification rather than a removal and insertion. Entries with different productIds should still diff as separate items.